Several command handlers and helpers in the main plugin class hold throwaway local variables that only copy a value once and pass it on. The inventory-view command keeps the target's inventory in a local and imports a type just for that. The heal command copies the amount into a second double. The hurt command aliases the sender under another name. The previous-location helpers build arrays only to index or return them. This is clutter that makes the code harder to read. Clean it up so the code reads directly, with no change in behaviour.

The main plugin class has picked up redundant locals in a few places. In the inventory-view command, `Inventory inv = p.getInventory()` is used once, to open the inventory for the sender, and it is the only reason `org.bukkit.inventory.Inventory` is imported. In the heal command, `double hAmount = amount` is a copy used once in `p.setHealth(Math.max(0, p.getHealth() + hAmount))`, while the comparison on the line above already uses `amount` directly. In `command_zHurt`, `CommandSender sendP = sender` is a second name for the parameter and is used in every message. `setPrevLocation` packs the three block coordinates into an `int[] ret` and then reads back `ret[0]`, `ret[1]` and `ret[2]`. `getPrevLocation` builds `ret` and returns it on the next line.

None of these locals changes any value. They add names a reader has to track and make the code look like it does more than it does. The fix in each case is to inline the value where it is used: call `p.getInventory()` inside `openInventory`, use `amount` in the heal math, use `sender` throughout zHurt, pass `loc.getBlockX()` and its siblings straight to `getConfig().set`, and return the array expression directly.

The heal change needs a second look because `hAmount` is declared `double`. I still need to check the type of `amount`. If it is an int, then `p.getHealth() + amount` is still promoted to double, since `getHealth()` returns a double, so the sum and the `Math.max(0, ...)` call give the same result. The `>=` comparison against `getMaxHealth()` already mixed the two types and does not change. In zHurt, the initializer `0.0D` can become `0`, which is widened to a double, and the value is overwritten or unused when parsing fails, so nothing observable changes. I keep the coordinate order x, y, z and the config keys `Users.<name>.PrevLoc.x/y/z` exactly as they are, so stored data stays compatible.

After inlining, `Inventory` has no remaining use, so its import goes. I should confirm nothing else in the class refers to `Inventory` by its simple name before dropping it, or the build breaks. `ItemStack` and the other imports stay. I leave the rest alone, including the null check in `getPrevLocation` that calls `setPrevLocation` first, and all the message strings such as "Now viewing inventory of ", "You have been healed by " and "That player is not online!". This is a tidy-up, not a behaviour change.

Other classes are not affected, since every changed member is private or is a local inside a command handler.

For tests, pinning down behaviour matters more than structure. Each case should give the same output before and after. Healing a player at low health by a small amount raises health by exactly that amount. Healing past the maximum clamps to `getMaxHealth()`. A negative heal that would drop below zero clamps to 0. `/zhurt` with too few or too many arguments, a non-numeric amount, or an offline player sends the same messages to the sender as before, and a valid call damages the target by the parsed double. After `setPrevLocation`, `getPrevLocation` returns the block coordinates in x, y, z order. For a user with no stored `PrevLoc.x`, it first records the current location and returns it. The inventory-view command still opens the target's inventory for a player sender.